The lighting API's names do not say what they do. The per-frame call reads as a generic "update" even though it advances the light map by fixed time steps. The light-adding call does not say that it takes world coordinates. The day-brightness rate and the per-cell light reader are also misnamed. Callers such as the game screen, entities and the daylight tests should read clearly and call the lighting code under names that match its behaviour. Lighting behaviour must not change.

LightMap already runs its work in step(), which sets timeStep from Settings.current.stepRate and advances Settings.current.dayLevel by deltaTime times a rate. Its accessors are misleading, though. The rate field says nothing about the day cycle, and heightAt returns a light channel value, not a height. Outside callers still use the older names: the game screen calls lighting.update() each frame and once after initWorld, and DaylightTest calls update() and addLight(). I am renaming rate to dayRate and heightAt to lightAt. Callers will invoke step() directly, and a world-coordinate sample method named addSampleWorld will replace addLight. Orb's light trail will feed lighting.addSampleWorld, not particles.addParticle. The other changed files probably have more call sites, and I still need to look for them.

In DaylightTest every update() becomes step() and addLight becomes addSampleWorld, with the same arguments. The tests must keep checking the same behaviour. After 40 steps, open sky at surface + 15 equals dayLevel within 1e-4, and the surface cell is above 0.5. If the view moves on a frame whose deltaTime of 0.001 is too short for a step, the map must still recover to dayLevel at column 1100. Lights added for 10 frames at scale 3 are dropped, so the cell at surface - 25 reads exactly 0 after one step at scale 1. If any assertion changes, the rename has altered behaviour, so the values stay untouched.